The calendar event module for Runestone 1.5 imports its contract classes from a bare top-level `contract` package, outside the SDK's own namespace. It also refers to the AM/PM enum by that short path. The contract types should live under the SDK's `com.samsung.android.rubin` namespace, so they are packaged consistently and do not clash with other code. The module has to keep compiling against the relocated contract types.

Right now V15CalendarEventModule imports CalendarCategoryContract and CalendarEventsContract from a package named just `contract`. In the AM/PM lookup it also refers to `contract.AmPm` by a fully qualified but package-less path, in four places. When the hour is above 12 the lookup returns ND directly. Otherwise it builds a Bundle with the title and hour and asks the provider. `AmPm.valueOf(it!!)` then maps the reply, and an IllegalArgumentException or NullPointerException falls back to ND. The contract classes are moving under `com.samsung.android.rubin.contract`, so every reference here must follow them. The bare `contract.AmPm` paths would no longer resolve.

I'm keeping the inline qualified form for AmPm and just lengthening the prefix, rather than adding an import. That keeps the change mechanical and leaves the mapping logic untouched. The same move probably affects other modules and the contract sources themselves, and those still need a look so nothing keeps referring to the old package. Behaviour should not change. A test should still confirm that hours above 12 yield ND without a provider call, that a valid enum name maps correctly, and that a null reply or an unknown name both yield ND.